After the one-second "complete" overlay in the call-forwarding onboarding step, hiding the overlay and running the follow-up callback happen on a background thread. Touching views off the main thread can crash or misbehave. The overlay should still disappear after one second, and the continuation should run on the main thread.

Right now showCompleteBg makes layoutCompleteBg visible, then schedules a lambda on a fresh single-thread scheduled executor to run after one second. That lambda sets the layout INVISIBLE and invokes the callback directly on the executor's worker thread. Android only allows views to be modified on the main thread, so the visibility change can throw or fail. The callback probably touches UI or navigation too, so it has the same issue. The IncomingCallFragment helper does the same thing and needs the same fix.

I'm keeping the executor for the delay, which keeps the change small, and inside the scheduled task I post both the hide and the callback to a Handler on Looper.getMainLooper(). A plain Handler.postDelayed would avoid the extra thread, but that is a larger rewrite. The adapter is still read with a null-safe call, so a fragment that is already gone doesn't crash at that point. A test should check that after one second the overlay is invisible and the callback has run on the main looper.